Several helpers in MathForGoogleMap put a computed value into a local variable only to return it on the next line. This is redundant clutter that linters flag. The methods should return their expressions directly, with behaviour unchanged, so the class reads more cleanly.

Three methods in MathForGoogleMap follow the same pattern. The altitude-aware computeDistanceBetween stores Math.hypot of ground distance and altitude difference in resultDistance. The destination calculation builds a LatLng from the degree-converted endLatitude and endLongitude into result. The screen-distance helper stores Geometry.dist of the two projected points in screenDistance. Each then returns that local right away. The temporaries add no name that the surrounding code or comments don't already explain.

I'm inlining each expression into its return statement. The float cast on hypot, the LatLng construction and the Geometry.dist call stay exactly the same, so the results, types and evaluation order don't change. I'm not restructuring the math or touching the other methods. No callers or other files need to change. Existing tests of these distance and destination results should still pass unchanged, which confirms the refactor is purely cosmetic.